Two problems in GenericDataSource. First, removeGroup swallows the exception raised when a group cannot be removed because it is still connected, so callers never learn that the removal failed. Second, change notifications can misbehave when the set of listeners changes while a notification is still being delivered.

In removeGroup, any exception thrown while removing the group's items or the group itself reaches one catch(Exception) block. That block logs a warning saying the group can't be removed and goes no further. An IsConnectedException gets the same treatment, so a caller trying to remove a connected group gets no signal. I am adding a catch for IsConnectedException ahead of the general one, and it rethrows. Other failures keep the log-only handling. I still need to check that removeGroup's signature declares or permits IsConnectedException, and whether callers are ready to handle it.

In the state-change path, each change starts a DataSourceListenerNotifier thread and hands it the live dataSourceListeners vector. If a listener is added or removed while that thread iterates, the iteration can fail or skip entries. Wrapping iteration in synchronization inside the notifier would block registration for as long as listeners take to run. Passing a clone of the vector gives each notification a fixed snapshot of listeners. Tests should check that removeGroup on a connected group throws IsConnectedException. They should also check that registering or unregistering listeners during a notification neither breaks nor changes that notification's delivery.